The drawer activity base class calls the drawer and design-compat helpers through short, unclear names like `drawerLayout.f(...)`, `drawerLayout.a(...)` and `kr.bhbfhfb.designcompat.a_2.a(this)`. The wanted outcome is that these calls use the real, descriptive APIs, so the code reads clearly and builds against the actual libraries without changing what happens at runtime.

In `closeDrawerIfOpen` and the private `closeDrawer`, the class checks whether the START-edge drawer is open with `drawerLayout.f(GravityCompat.START)` and closes it with `drawerLayout.a(GravityCompat.START)`. When the toolbar is not null, it also calls `kr.bhbfhfb.designcompat.a_2.a(this)`. These names say nothing about intent. Given the surrounding logic and the existing comments, they are probably `isDrawerOpen` and `closeDrawer` on `DrawerLayout`, plus the design-compat `DesignCompat.apply`. Other activities in the project are being switched to import `kr.bhbfhfb.designcompat.DesignCompat`, and `ThemeSettingActivity` is being changed to call `DesignCompat.apply(this)`, so I am using that same entry point here.

The fix is a direct one-to-one rename at each call site. The behaviour must stay the same: `closeDrawerIfOpen` returns true only when the START drawer was open and has now been told to close, and it changes nothing otherwise. The helper is applied only when the toolbar is non-null. The rest of the project is getting the same treatment for RecyclerView, Realm and RxJava calls. A simple test should open the drawer, call `closeDrawerIfOpen`, and assert that it returns true and the drawer is closed. With the drawer already closed, the call should return false.